Code across the codebase still uses the unclear type `ftg0`, and its singleton `ftg0.a`, to stand for Kotlin's Unit. That makes it hard to read what each lambda or local variable holds. Every use should refer plainly to `kotlin.Unit` so that the intent is obvious.

In `EatsComposablesKt`, the checkout receiving-type selector code declares a local `shown` of type `ftg0`. When a `CheckoutBubble` is present and has been emitted, it assigns `ftg0.a`. The name tells a reader nothing, yet the value is plainly the unit marker returned by side-effect-only branches. The sibling files use it the same way: `ShippingTypeDialogLambda`, `TabsContent`, `CheckoutMapper` and others return or cache `ftg0.a` as the result of an `invoke`. I am replacing the type with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE` everywhere. This does not add a local alias or helper, because the standard type already says exactly what is meant.

This only works if `ftg0.a` really is the `Unit` singleton. Otherwise callers that compare identity could behave differently, so that needs a look before the rename. Nothing else in the bubble branch changes. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` and that the selector still renders bubbles as before.